AdsAndBindingsTest only resets the P2P library's ready flag between tests. Any other service, callback or database state left by an earlier test can carry into the next one. Each test should begin and end as if in a fresh app process, so results do not depend on test order.

Right now the teardown does one thing for the native layer: it sets IlnkConstant.isIlnkLibP2pOK back to false. It also zeroes the FIRST_AD_POSITION statics on AboutAty, MultiDevsDataAty and HomeEvntFrag. Nothing is reset in setUp. Other tests in the suite, such as LiveTest, already call StartTest.newProcess() in setUp. That helper probably clears the service instance, callbacks and database singletons, the way AddDeviceTest's tearDown does by hand with IlnkService.instance. The single flag reset is narrower than all of that, so state can leak across tests.

I plan to call StartTest.newProcess() at the end of setUp and at the start of tearDown. The flag assignment goes, because the helper probably covers it; I still need to check that. I also drop the IlnkConstant import, which is then unused. tearDown now needs to throw Exception, probably because the helper is declared to throw. The FIRST_AD_POSITION resets stay as they are. This class should pass when run alone and when run in any order with the others.